ControlParameterModel cannot carry any data. Its constructor accepts nine arguments and throws them all away. Every getter returns null: the org id, parent, the three "show" flags, isinfluential, longnumber, name and orgnumber. So any caller that builds one of these for an organization row and then reads it back gets nothing, and boolean or numeric reads fail. The model should keep what it is given and return it, using proper types: ids as longs, flags as booleans, and names and numbers as strings.

At present the class has a no-arg constructor and a nine-argument constructor whose parameters are all Object and are ignored. It has no fields at all. Every accessor (getOrgid, getParent, isShowebbalance, isShowcheckmempermission, isShowbeyondmessage, isIsinfluential, getLongnumber, getName, getOrgnumber) is declared to return Object and returns null. Anything built from it is therefore empty. Any caller that unboxes a flag or an id from it will probably hit a NullPointerException.

I'll give the class nine private fields. I'll type the constructor parameters concretely, in the same order: long orgid, three booleans, long parent, boolean isinfluential, then three Strings for longnumber, name and orgnumber. The getters return those fields with matching types. Primitives fit the ids and flags, because a saved parameter row always has a value for them, and primitives also remove the null-unboxing risk. I'm not adding setters: no callers seem to need them, and constructor-only population keeps the model simple. The no-arg constructor stays, which leaves defaults of 0, false and null. A short doc comment will say the model represents one organization row as ParamterControlPlugin saves it into eb_controlparameter, with name holding the administrative org name. Sibling value classes such as BillObject and CasePageCache are being given real fields in the same way.

Narrowing the signatures from Object may break call sites that pass boxed or untyped values, or that assign the getters to Object and cast. I still need to check ParamterControlPlugin and any other users to confirm they compile and pass the arguments in the right order. A test should build the model with distinct values for every position, including the adjacent booleans and the two longs, and assert that each getter returns its own argument, so a swapped assignment gets caught. It should also check the defaults from the no-arg constructor.